Two gallery problems need fixing, along with tests that catch them. First, after the app is stopped in the background, Android can restore the Categories picker as the first screen, before anything else has opened the preferences. That path has no test: the picker must still show its rows, save a tick, and the sort screen reached with Back must list exactly the saved categories. Second, on a real touch device, "load more" leaves the grid where it was instead of moving to the first thumbnail of the newly loaded page.

Today the categories test opens the sort screen and picks the first row to reach BGGalleryCategories, so the sort screen has always touched the preferences first. That hides the restore case, where the picker is the first screen to read them. I want the test to build the picker directly with Robolectric. From a fresh start I can no longer count on Solitaire being pre-ticked. So I check only that the studs row is visible and unticked, click it, and confirm that Back to BGGallerySortActivity shows a subtitle of exactly "[Studs]". That pins down that the tick is saved and read back, with nothing stray added. The existing checks on the title and on BGGlobals.gallerySortCheck stay as they are.

For load more, BGGalleryActivity currently calls adapter.notifyDataSetChanged() and then grid.setSelection(first). In touch mode the grid probably keeps its remembered scroll position across a data change, so the selection call does not move it. Robolectric does not run in touch mode by default, and the existing test never checks where the grid lands. My fix is to rebind the adapter with grid.setAdapter(adapter) before setSelection. A fresh binding drops the kept position, which is simpler than trying to scroll the grid by hand after a data change.

The test has to switch on touch mode through ShadowInstrumentation before the gallery starts, and assert grid.isInTouchMode() so the setup cannot silently fail. It then lets layout settle for about 50 ms. The page here holds 20 items, so after the second page loads I expect getFirstVisiblePosition() to be above 0 and at most 20, and getLastVisiblePosition() to reach at least 20. That means the new page's first thumbnail is on screen without needing an exact row, which would depend on the grid's column layout.